In the message adapter, the text message popup (copy, forward, take back) is opened from two long-click handlers. Each handler carries its own copy of the same setup and placement steps. The copies have already drifted: only one of them keeps the comment saying which row copy and forward act on, which message take back uses, and where the popup appears. I want a single place that opens this popup, so both long-press paths stay identical and the behaviour is documented once. Nothing the user sees should change.

Today both long-click listeners first call deleteTitleName("转发文本") on the service callbacks. The second listener does this only when get_readdelete() is not 2. Each then runs the same sequence. It assigns modeltemp to the message and mIndex to the position, calls initPopuptWindow(), makes the popup focusable and updates it, reads the pressed view's screen location, shows the popup at that x and 50 px above that y, and registers it with mActivity.setCurrentPopWindow. The two copies differ only in comments: the explanation of mIndex versus modeltemp and of the 50 px offset sits in the first one alone.

I'll move that sequence into a private helper that takes the message, the position and the pressed view, and put the explanation in its doc comment. The title-name call stays in each listener, and so does the readdelete check in the second. Those are not the same in both paths, and the check must keep gating everything, the title-name call included. Both listeners still return true afterwards. The order stays the same: modeltemp and mIndex are set before initPopuptWindow() runs, because the popup's actions probably read them. I'm not folding the title-name call into the helper, since it isn't part of showing the popup. The history adapter is getting a similar extraction for its read-and-burn start, so this one matches it.

A test should long-press both kinds of text row. It should check that the popup shows at the same offset, that copy and forward target the pressed row, and that take back targets the pressed message. It should also confirm that a message whose readdelete is 2 still opens no popup.